On the home tab, the study-plan rows and the red lecture course grid do not reliably open what the same items open elsewhere. Tapping a plan row should do exactly what tapping that plan in the full study list does: a course plan opens the video player with the same extras, and an exam plan opens the same exam web page. A red lecture tile should behave the way it does on the tasks tab. Today the two entry points can drift apart, so users can land in different places depending on where they tapped.

HomeStudyThirdFragment.onItemClick holds the plan-opening rules. Its categories are 1 course, 2 exam and 3 training, and unknown categories are ignored. For a course it toasts when the in-progress list (type 0) holds a not-started plan, and it toasts when the plan is expired. Otherwise it shows a loading dialog and calls getPlanDetail, which doFinally dismisses. It opens the player only for detail types "01" or "02" with a non-empty detailId, and it sends a missing planId as "0". For an exam it builds the NeiXun_KaoShi URL with examId=exam-<id>&planId=<id>. GrowFragment's red_cl branch separately decides between the live activity, MiniPlayActivity, or a toast, based on getLiveState and whether the URL is empty. The home tab shows the same plans and the same red lectures, but all of that logic lives inside these two fragments' click handlers, so the home tab cannot reuse it.

I mean to lift both bodies into Fragment extension functions and have the original fragments and the home fragment call them. A copy in HomeFragment would work today but would drift. Putting them in a base class would force every fragment to inherit click code it does not need. One thing needs care. Inside the course callback, a local `type` shadows the fragment's study-status `type`, but the not-started check reads the status before that callback, and it has to take the status as an explicit parameter instead of reading a field. I also have to decide what status the home rows pass, probably the in-progress one. The `activity!!` calls keep their existing assumption that the fragment is still attached. Both source files gain the androidx Fragment import for the receiver type.

In the test I keep the HomeFragment from login in a field instead of chaining through it, so I can reach homeStudyPlanRv later. In the course case, row 0 on the home tab (the plan that ends latest) must produce a VodPlayerActivity intent whose intent_extra_normal, intent_content and intent_extra_from all match the intent from the study screen. In the exam case the exam plan is only known after login. I therefore show a fresh home tab via homeTab(main()) and wait until it has three children. Then row 1, after the course plan, must open the same FullWebActivity class with the identical intent_extra_normal URL.

The red lecture path is covered by its own screens. GrowFragment's tests should keep passing unchanged, since only the location of the code moves. I still need to check that the home course grid's click handler passes a RedCourseWrapper and not a raw entity.